The push token refresh test does not start the app the way Android does. Firebase is set up by hand inside the test with a made-up sender id, and the stored sender token is written straight into preferences. So the test never checks the path a real page takes to ask for a push key. It also only checks the active account. When Firebase hands out a new token, every signed-in account should get it. The stored token for the app's real sender id should be updated, and the push server should receive the new token. The test should prove all of this against a realistic app start.

Right now the token refresh part of the push test calls FirebaseApp.getInstance. If that throws, it initialises Firebase itself with a sender id of "123456", and either way it writes "firebase_sender_id_123456" into default preferences before calling onNewToken. It then asserts that the active account's fcm_token became "fcm-new" and that the push server's second sync carries "fcm-new". This fakes the state the app would normally reach on its own. Robolectric does not create the manifest's content providers, so Firebase's init provider never runs, and the hand-made setup hides whether the real configuration and the web-side key request work at all.

I want Firebase to come up the way it does in a real process. Stubbing more inside the test would not give me that. A small runner based on RobolectricTestRunner can turn on the test environment's setInstallContentProviders before the app starts and turn it off in a finally block. That way only the app start uses it and later state is not affected. The manual-launch StartApp class should use the same runner so it behaves like the real app too. With Firebase set up for real, the test can read the sender id from R.string.gcm_defaultSenderId rather than inventing one.

The test should then go through the real request path. It grants POST_NOTIFICATIONS, which the key request probably checks, and builds a WebViewActivity. It calls getFCMKey on the "fcm" bridge with that project id and an inbox action, signs in a second user, and calls it again. That gives two accounts that both registered for push. Only after that does it deliver onNewToken("fcm-new"). Whether the service already updates every account and the sender-id preference, rather than just the active one, still needs a look in the service code.

The test should pin down that there are exactly two user accounts and that each has fcm_token "fcm-new". The preference "firebase_sender_id_" plus the real sender id should hold "fcm-new". The push server's second sync should carry "fcm-new" in its first account entry, and the earlier checks on the first sync stay as they are.